The helper that tells the date-fetch code whether it has run before has a name that says the opposite of what it returns. At the call site the check reads as "use the stored date on the first call", which is misleading. The name should match the behaviour, which must not change.

The date-building code reads the stored "date" preference from "MyPref" only when the helper returns true. Otherwise it falls back to the resource default. The helper's own comment says a later call returns true, and that the first fetch always uses the LastAccessedDate resource and ignores any stored date. So it returns true exactly when it has been called before. Its current name, isFirstCall, claims the reverse. Anyone reading the condition would think the stored date is used on first run, and the surrounding comment about "after the first run" would look like it contradicts the code.

I could flip the helper's return value to fit the existing name and negate the condition at the call site. That touches logic for no gain and risks reversing behaviour. Renaming it to wasCalledBefore fixes the meaning without changing any value. I still need to search the project for other callers of the old name, since it is private but could be used elsewhere in this class. A test should confirm that the first fetch uses the resource default and later fetches use the stored date.